The activation and connect flows no longer build against the current view model. They call getter-style accessors such as getLoadingFlow(), getApiClient() and getGson(), but the view model exposes these as properties. Entering an activation code should work again: send the code with the device id, save the returned token, start the heartbeat and report the server URL. Loading must always clear afterwards, whatever the outcome.

Today activationTask sets the loading flag through viewModel.getLoadingFlow(). It reads the device id through viewModel.getApiClient() and serialises the request body with viewModel.getGson(). On success it calls startHeartbeat on the api client with the view model's scope. IptvViewModel declares loadingFlow, apiClient and gson as Kotlin properties, and it already writes loadingFlow.value directly in setBusy. The Java-style getter calls are the mismatch. From Kotlin I should use property syntax, so I will switch every access to loadingFlow, apiClient and gson rather than adding getter wrappers to the view model. The connect task has the same problem with selectedStreamUrlFlow, activatedFlow and catalog, so it needs the same treatment.

ApiClient starts the heartbeat through a start(scope) method, but the activation code calls startHeartbeat. I will add a small startHeartbeat(scope) that delegates to start. That is less invasive than renaming the existing method, which other callers probably use. The loading flag is reset after the try/catch, so it clears on success, on rejection and on any caught exception. That has to stay. A test should check four things: loadingFlow ends false in all three outcomes, the token is saved only when success is true and a server URL is present, onSuccess receives that URL, and the status message falls back to "Erro de conexao" when the exception has no message. There is also a com.google.gson.k import whose purpose is unclear, and it still needs a look.